The enterprise screens test that turns off admin approval waits for a condition that no longer matches what the app does. It expects the local contacts to be cleared. Instead the service downloads the contacts again after the setting is stored. The test should wait only for the setting to take effect, so it passes reliably.

After the approval switch is clicked, the test currently polls until two things hold: `loadContacts(enterpriseId)` returns 0, and `EnterprisePreferences2` reports that the admin check is disabled for `NetManager.getUserId()`. When the new setting is stored, though, the service fetches the contacts again, and their headers carry the new setting. So the contact count for the enterprise probably does not stay at zero, and the first half of the condition can fail or only hold for a short moment. That makes the wait flaky or lets it time out. The try/catch for `InterruptedException` exists only because `loadContacts` can throw it.

I'll reduce the wait to the preference check alone and add a short comment that explains the re-download. I'm not switching to waiting for a non-zero count, because the test only cares about the stored setting. The rest of the test stays the same: it reopens `MyEnterpriseActivity`, waits for "Acme Works", and asserts the switch is unchecked. That still pins down that the disabled setting persists and is shown.